The scan-result handling in the delivery screen keeps the scanner result as a plain Object and casts it to HmsScan again at every use. Sibling screens carry similar redundant casts. The aim is cleaner, typed code with unchanged behaviour, so these spots are easier to read and maintain.

In onActivityResult, when resultCode is RESULT_OK, the code pulls "SCAN_RESULT" with getParcelableExtra into a variable typed Object. It then casts it to HmsScan twice: once to check getOriginalValue against null, and again to read it into scanResult. getParcelableExtra is generic in its return type, so I can declare the local as HmsScan and let inference take care of the cast. The null check on the object and on the original value keep the same logic. They just read more plainly. If the extra ever held something other than an HmsScan, it would still fail with a class cast, only at the assignment instead of inside the condition.

I am not changing the method itself, for example to the typed-class overload, because that depends on the API level. The same cleanup fits elsewhere. JiLuSRModifyTwoActivity casts photoList entries to String. The modify-one activities cast getHeJiList() items to QiTaZhichuRecordResp2, so that import can go. Those casts look unneeded, probably because the lists are already generically typed. I still need to confirm this so the code compiles. A quick check should show that a scan still fills the order field and opens the next screen, and that a null result is still ignored.